The MarkdownMessage helpers have grown inconsistent names: several methods that render markdown into a text view are named differently for similar work, and the key-extraction method's name does not match what callers expect. Callers should use one consistent naming scheme, without any change in behaviour.

In SocialHelper, two places pull a key out of a MarkdownMessage through getTargetKey. One uses it to look up a Comment in objectMap, trying kinds in a fixed order. The other uses it to look up a Tag in tagMap and shows the targetUnavailable toast when the tag or its entity is missing. The only thing changing here is the helper's name; the lookup and fallback logic around it stays as it is. The replacement name reads as achievement-specific, yet it also serves comment and tag lookups. That narrower wording is a little unclear, so I keep the old semantics and do not split the method.

The other callers of MarkdownMessage move in the same step. The various set-markdown helpers become one span-based name, and the link-handler variant gets a matching name. I update every call site directly instead of keeping deprecated aliases, so the API ends up with a single spelling for each helper. I still need to search the whole project for any remaining uses of the old names. Tests should confirm that both lookups in SocialHelper resolve to the same map entries as before, including the missing-tag toast path.